In the search results list, a group with no children can still show an expand arrow. This happens when the list reuses a group view that earlier belonged to a group with results. An empty group should never show an arrow, so users aren't misled into tapping something that can't expand.

Right now the group view code in SearchResultsAdapter checks getRealChildrenCount(groupPosition). When that count is non-zero, it makes searchArrowImageView visible and picks the up or down arrow drawable based on isExpanded. When the count is zero, it does nothing at all. The arrow's visibility is therefore only ever switched on. A recycled view that once showed a non-empty group keeps its visible arrow when it is rebound to an empty group. The fix is to add the missing else branch and set the arrow to GONE. I prefer that to resetting the visibility at the top of the method, because it keeps the decision in one if/else and matches how the other adapters are getting their missing reset branches. The comment above the check also needs updating.

I'm choosing GONE over INVISIBLE on the assumption that the row layout doesn't need the arrow's space kept. The layout still needs a look to confirm nothing shifts badly. The drawable itself doesn't need resetting, since it is only seen when visible and it is always set before being shown. A test should bind a group view for a group with children, rebind the same view for an empty group, and check that the arrow is GONE. It should also rebind back to a group with children and check that the arrow is visible with the drawable that matches the expanded state.